The toast helper sets the duration twice whenever it builds a fresh toast: once while creating it and once more just before showing it. The extra call does nothing, and it makes the three show methods harder to read. Nobody can easily tell which call matters. I want every path to set the duration exactly once. The visible result must stay the same: short toasts stay short, long toasts stay long, and a reused toast takes the duration of the method called.

Each of the three methods, the two showToast variants and showLongToast, works the same way. If the shared static toast already exists, it updates mTextView with the text or resource id. Otherwise it inflates the layout, creates the toast, and sets its duration and view inside that else branch. After the if/else it calls setDuration again unconditionally and then show. On the creation path that second call repeats what the branch just did. It only matters on the reuse path, where the existing toast may carry a different duration from an earlier call. A long toast followed by a short one is the obvious case.

I can drop the setDuration inside the creation branch or the one after the if/else. I'll keep the creation-branch setup intact, since it already configures the new toast fully. I'll move the trailing call into the reuse branch, next to the text update, with LENGTH_SHORT in the showToast variants and LENGTH_LONG in showLongToast. Then each branch fully sets up the toast before the shared show call, and behavior stays the same. A test should call showLongToast and then showToast and check that the reused toast comes out short, and the reverse.